The passenger activities, starting with the cancel-order screen, build against small local packages (functions, jvm, lazy, utils) that copy pieces of the Kotlin runtime and an older activity helper. As a result these screens depend on different classes from the rest of the app, which uses the real Kotlin runtime and the shared activity utilities. They should move to those same classes while behaving exactly as before: views are looked up lazily on first access, and only after the layout has been set in onCreate. Once every screen is migrated, the local copies can be removed.

Today PassengerCancelOrderActivity builds its `title` and `reasonsList` fields in the constructor. Each is a lazy wrapper (`LazyImpl` from the local `lazy` package) around a named local class that extends `KotlinLambda` and implements the local `functions.Function0`. In `onCreate`, after `super.onCreate`, it calls `utils.ActivityUtils.setLayout`. The comments say why the lazy wrappers exist: both initializers call `findViewById`, so they must not run before the layout is in place. Nothing about that ordering is wrong. The problem is the types, which duplicate the Kotlin runtime rather than coming from it.

I'll point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Lazy`. The initializer classes will extend `Lambda` instead of `KotlinLambda`. For the wrapper I'm choosing `kotlin.UnsafeLazyImpl` and not the synchronized variant. These fields are only read from the UI thread and the initializers touch views, so locking buys nothing. The local `LazyImpl` was probably unsynchronized too, so this should keep the same behaviour. The layout call moves to `util.ActivityUtils.setContentLayout`, still placed right after `super.onCreate`, so the ordering the comments describe holds.

The same change has to be made in the other passenger screens that use these packages: PassengerCreditCardsActivity, PassengerCard3DSecureActivity and PassengerDefaultTipActivity. The 3DS screen's `setContentLayout` override also switches to `setContentLayout`. Some of those files import other local helpers as well, such as the button and background style classes and `ChangeEvent`, and those imports move to their shared packages at the same time. The edge case to keep in mind is any initializer that depends on another lazy field. In the default-tip screen, `tipsSelector` reads `tipsListView`, and that still only works after the layout is set. I also need to check that no other code still refers to the `Lazy` fields as the old local type.

To test this, I'd open each activity and confirm that reading `title` or `reasonsList` after `onCreate` returns a widget bound to the right view id. I'd also confirm that repeated reads return the same instance. Separately, the build should no longer reference the `functions`, `jvm`, `lazy` or `utils` packages from these screens.